The IP details screen works, but two of its helper methods have names that don't match what they return. The one that fills the "Device IP" row is called as if it returned a hotspot address. It also misspells "address". The one that fills "DNS 1" is called as if it returned a subnet. Anyone reading or extending this screen is misled about which DHCP field feeds which row. The methods should be renamed to describe what they actually return. Nothing the user sees should change.

Right now onCreate sets the "Device IP" row from getHotspotAdress, which reads the ipAddress field of the WifiManager's DhcpInfo. It sets the "DNS 1" row from getsubnet, whose own comment says it reads dns1. The router row comes from getrouterip, and a comment there refers back to getHotspotAdress because that method uses the same byte-order handling. So the labels on screen are correct and only the method names are wrong. The names suggest a hotspot address and a subnet mask, but the methods return the device's own IP and the first DNS server. That mismatch is the whole problem. Changing what each method reads would change the output. Renaming them to match the data they already return fixes the confusion without changing behaviour.

I'll rename them getDeviceIp and getDns1, update both call sites in onCreate, and fix the comment in getrouterip so it names the new method. Both methods are public. That probably doesn't matter, since nothing else should call them, but I should still search the project for other callers of the old names before renaming. The method bodies, including the little-endian byte reversal, stay as they are. A test that calls getDeviceIp and getDns1 against known DhcpInfo values would confirm that the rows still show the same strings as before.